On the screen listing linked third-party accounts, the Facebook and Twitter rows can show stale state. When one account is still linked and the other is unlinked, the unlinked row can keep "Bound", and tapping it opens the unlink flow instead of linking again. Each row should reflect only the latest bind-type answer.

Today `notifyBindTypeState` fully resets both labels and the `isBindFaceBook`/`isBindTwitter` flags only when the SUCCESS list is empty. For a non-empty list it only ever turns flags on: type 2 marks Facebook bound, type 3 marks Twitter bound. Any other type sets `tvTwitter` back to `toBind` but leaves `isBindTwitter` alone. So after unlinking Twitter while Facebook stays linked, the answer probably contains just 2. The Twitter label and flag keep their old "bound" values, and tapping the row treats it as bound. The stray branch can also undo a Twitter label already set from an earlier 3 in the same list.

I will have every SUCCESS answer first reset both labels to `toBind` and both flags to false, then mark what the list contains. That drops the special empty-list branch and the odd fallback branch. A non-SUCCESS code still changes nothing. A test should link both accounts, unlink Twitter, check that Twitter shows "Bind" while Facebook remains linked, and check that tapping Twitter links it again. Its teardown must also clear the Facebook sign-in property.